Several Retrofit methods in the home API interface name their single query parameter `params`, even though each one sends a specific ID. The ID-passing code is therefore harder to read and easier to mix up. Each parameter should be named after the query key it fills. The HTTP requests themselves must not change.

In the home API interface, `getSectionList`, `getReadReport` and `getChantReport` each take one Int named `params`. The value actually sent comes from the `@Query` annotation: `levelId`, `readDetailId` and `reciteRecordId`. The generic name hides which ID a caller has to pass. That has already caused confusion close by: `HomeViewModel.getArticleList` takes `levelId` and puts it under the `"sectionId"` key. That mismatch is being fixed alongside this, by renaming the argument to `sectionId` and dropping the doc note about it.

I'll rename each Kotlin parameter to match its query key. Retrofit builds the URL from the annotation, not the Kotlin name, so requests stay the same. The only thing that could break is a caller using named arguments like `params = ...`, so I still need to search for those. I won't change the annotations or move to a map, because that would change behaviour. A test isn't needed beyond checking that the project compiles.